In the red store main list, cover images sometimes show the wrong height after scrolling. Once an item's cover has been given a computed height, a recycled row showing an item that should use the normal layout height keeps that old height. Each row should show its cover at the right height no matter which row its view was reused from.

In RedStoreMainAdapter's bind method, when a certain condition holds, I get ivHead's ConstraintLayout.LayoutParams and set their height to imageHeight. When the condition does not hold, nothing resets the height. RecyclerView reuses RedViewHolder instances, so a holder that once got imageHeight keeps it for later items that should use the layout's own height. That is the usual recycling bug: any state changed on one branch has to be undone on the other.

I can't hard-code the fallback height, because the XML might use a fixed size, wrap_content, or a match-constraint value. So in the RedViewHolder constructor, right after findViewById for ivHead and before any bind can change it, I read ivHead.getLayoutParams().height and keep it as defaultHeadHeight. In the else branch I write that value back and call setLayoutParams, the same way the other branch does. A test should bind a holder to an item that takes the computed-height branch, rebind it to one that doesn't, and check that ivHead's height equals the value it had when inflated.